Predictions should reflect recent use only. App launches older than three weeks must not influence which apps are suggested. When the user has predictions turned off, the suggestion row in the app drawer should stay hidden even while predictions are still computed in the background. Neither behaviour is covered by a test yet, so a regression in either could go unnoticed.

The existing test in PredictionsTest turns on "pref_show_predictions", checks the order of MAPS and NOTES in the header, and then removes the pref. Predictions seem to be computed off the main thread, and the result is probably written to "reflection_last_predictions" in the shared preferences. I want a second test with predictions left off. It inserts three MAPS launches, each 22 days old, through the app database's appLaunchDao, then launches MAIL once from the drawer. If stale launches were still counted, MAPS would probably outrank the single fresh MAIL launch. So the stored result should be exactly "org.sample.mail".

I check the stored pref rather than the header's children because the header is meant to be hidden, so its contents prove nothing. The computation is asynchronous, so I poll the pref for up to 250 tries, 20 ms apart. Then I idle the main looper so any pending UI update has run before I assert that launcher.appsView.header is View.GONE. Twenty-two days sits just past the three-week window. It catches an off-by-a-day bound without relying on the exact cutoff. The test needs the AppLaunch import, and no production code changes for it.